When a user edits an existing contact on the client card and clears a required field, such as the surname, then presses update, the warning "Veuillez remplir les champs obligatoires" appears. The contact shown in the list has still been changed anyway, because the form values have already been written into the contact being read. A refused update should leave the contact exactly as it was, so that a failed validation changes nothing the user sees.

Today recupererDonnees reads every form control, writes the values straight into the CLICLIENTINTERLOCUTEUR it is given, and only then calls activity.getControlFormObligatoire on clientfiche_popupcontact. If any required control is missing, it clears focus on the first one and returns false. On an update the object it receives is ReadContact itself, which the contact list probably displays from. So the in-memory contact already holds the blank surname before validation refuses it. The method's own comment even admits that the object has changed on a false return.

The simplest fix is to reorder the method. I check the required fields first and return false before any assignment to cliclientinterlocuteur, then copy the values and return true. Reading the controls into locals before the check is harmless, since those locals touch nothing. Another option is to have the update path pass a copy and assign it back on success. That changes every caller and adds a clone step, whereas moving the check fixes both the create and update paths in one place. The focus clearing and the "callers show the warning" behaviour stay as they are, and the doc comment has to change to say the object is untouched on failure.

A test should open an existing contact, blank txtINT_NOM, press btnCupdate, and assert the alert text. It should then assert that the list's first entry still shows the original name, "Le Bihan", before going on to delete as before.